In MineCoinTitleBinder, the constructor argument and field named `flag` give no hint of what they control. In practice they decide whether the title's divider line is shown. The name should say that directly, so callers and readers can see what the value does without reading onBindViewHolder.

Right now MineCoinTitleBinder takes a String `flag` in its constructor and stores it in a public field. In onBindViewHolder, the field makes lineView VISIBLE when it equals exactly "1" and GONE otherwise. The value is fixed per binder instance, not per item. The name `flag` hides that purpose, so I'm renaming the field and the constructor parameter to `showDivider` and updating the comment to match.

I'm keeping the String type and the "1".equals check, even though a boolean would be tidier. Switching the type would change the constructor signature and every call site, and I only want a clarity rename with no change in behaviour. A null or any value other than "1" still hides the line. The field is public, so I still need to search for any outside access to `flag` and update it. Constructor callers pass the value by position and are unaffected. A test should confirm the line is visible for "1" and gone for anything else.